In the card-reader service, three reader methods each start `code` at -1. That value is then overwritten on both sides of the `"GDSG".equals(regions)` branch before anything reads it. This dead store can mislead readers into thinking -1 is a real fallback result. The methods should declare `code` without an initial value, so the compiler confirms every path assigns it, and behave exactly as before.

In each of the three methods, the ones calling `ReadSFZ`, `GetQRBase` and the first reader call, `code` is set to -1 and then assigned from either the `GdYbSSCardShaoGuang` call or the other region's call. The existing comment already says -1 never reaches the check. Keeping a placeholder sentinel that can't be observed is noise, and it hides mistakes. If someone later adds a branch that forgets to assign `code`, the method quietly returns -1 instead of failing to compile. Declaring `int code;` without a value makes definite-assignment checking do that work for me. The alternative is keeping -1 and relying on the comment, which is weaker, so I also drop that now-pointless comment.

Behaviour is unchanged, because the if/else always assigns `code` before use. I'll scan the rest of the class for the same pattern. A test only needs to confirm both region branches still return the native call's code unchanged.